GridData's accessors are being renamed. The two table getters for the ask and rank tables are moving to the names the int row-count and column-count getters used to have, and those int getters are getting new names. Once this happens, the chart settings popup no longer builds. It needs to keep working and show exactly the same sub-chart types and setting buttons as before, in both the US and the non-US branches.

Right now the popup reads the second sub-chart type from `grid.getColumnCount()` in the US branch and from `grid.getRowCount()` in the other branch. It passes those ints to `setSubChartTypes` and to `updateSettingButton(4, ...)`. Buttons 3 and 4 in the US branch take their tables from `getAskTable()` and `getRankTable()`. After the rename, `getRowCount()` returns the ask table and `getColumnCount()` returns the rank table, both as String[][]. The ints move to `getRowCount2()` and `getColumnCount2()`. The new names are unclear, but the values behind them stay the same. So the popup only has to follow the moved names, and every argument has to keep pointing at the same field: `columnCount`, `rowCount`, `askTable` and `rankTable`.

The main risk is a call that still compiles but now reads a different field. An int-to-array mix-up should fail to compile, unless `updateSettingButton` or `setSubChartTypes` has an overload that takes the other type, which I still need to check. The chart activities and PreferenceStore need the same remapping, and any other GridData caller still needs a look. A test should confirm that, for each branch, buttons 3 to 5 get the same indicator id and the same table as before. It should also confirm that the popup's sub-chart types still match what `sub_chart2_type` and `sub_chart2_type_us` persist.